HomeFragment is hard to read and maintain. It overrides lifecycle hooks named v0 and A0 instead of onCreate and onDestroy. It calls opaque pager methods like h() and a refresh() helper on the adapter. It imports ConfirmDialog and BroadcastActions from the single-letter packages e3 and z2. Its confirm-dialog callbacks use onCancel/onConfirm/setPositiveButton while sibling fragments are moving to other names. The fragment should use the same readable lifecycle, pager, dialog and broadcast names as the other home fragments, with unchanged behaviour. Then readers can follow the setup and teardown order, and the screens stay consistent.

Today HomeFragment overrides v0 to fetch OrderLogDao and A0 to unregister its receiver. It calls pager.h() before building a TabPagerAdapter, then pagerAdapter.refresh(). Its exit dialog overrides onCancel and onConfirm and sets the button with setPositiveButton. ConfirmDialog comes from e3 and BroadcastActions from z2. Only the names differ from the other home fragments. DeviceInfoFragment and HomeType3Fragment are being switched to onCreate/onDestroy, clearOnPageChangeListeners, notifyDataSetChanged, app.dialog.ConfirmDialog with onCancelClicked/onOkClicked/setOkButtonText, and broadcast.BroadcastActions. This fragment has to follow, or it stops compiling once the shared types are renamed.

I rename in place rather than wrapping the old names in new ones. Keeping v0/A0 as aliases would leave two entry points for one lifecycle event. The call order matters, so I keep it exactly. The receiver is still registered in onViewCreated before setupPager and removed in onDestroy. OrderLogDao is still fetched in onCreate. In setupPager the pager is still cleared before setAdapter, and the adapter is still refreshed before SingleTabController is built and refreshOrderCount runs. In onOkClicked, SynService.stopSyncService still runs before System.exit. The comment in onViewCreated that says the receiver "is removed again in A0" has to say onDestroy.

One thing is uncertain: whether TabPagerAdapter's old refresh() did more than notifyDataSetChanged. If it rebuilt its page list first, a bare notify would show stale tabs, so I need to check the adapter. The same goes for h() being listener clearing. The existing callers of these base methods still need a look too. A test should pin down that the receiver is registered after view creation and unregistered on destroy. It should also check that the pager shows the adapter's pages with badges, and that OK stops the sync service while Cancel only dismisses.